The team-list screens (Myteam2, Myteam3, EarningReport, ViewBankDetails and similar) use field and method names that say nothing about what they hold or do. There is a "horizontal_recycler_view", a "Category_bean1" list and a "My_bid_category_adapter1" adapter on screens about team members or bank accounts. A connectivity check is called "prepareExecuteAsync". In Myteam3, a field called "Level" actually carries the member identifier sent as user_name. I want these names to describe their real purpose so the screens are easier to read and maintain. Nothing the user sees should change.

In Myteam3, init reads the "LevelId" extra into a field named Level. If prepareExecuteAsync returns true, it shows the progress dialog and calls MyTeam_list_process. That method posts UserId, LoginCode and user_name, with user_name set to the Level value. It parses each row into a MyTeamModel called Category_bean and adds it to Category_bean1. Then it builds a fresh MyTeamAdapter2, stored as My_bid_category_adapter1, and sets it on horizontal_recycler_view. prepareExecuteAsync only checks OwnPayApp.mNetworkConnection.isConnectingToInternet(). When that is false, it switches the screen to the offline state. None of these names matches the purpose. The recycler is bound to rv_top_bat and shows a member list, and nothing indicates it scrolls horizontally. The list and adapter names look like leftovers from an unrelated bidding screen. Level is never a level: it holds the identifier of the member whose team is being listed.

The same names appear across several activities, probably because the screens were built from one template. So I want to rename them consistently rather than fix one file. In Myteam3 the recycler becomes rv_members, the list memberList, the adapter memberAdapter and the loop variable member. The loader becomes loadTeam and the connectivity check becomes isOnline. Level becomes memberUserId, because the value is posted as user_name. Myteam2 gets the same member names, but there Level is read from a "Level" extra, so I leave that field alone. EarningReport shows earnings per level, so it gets rv_levels, levelList, earningAdapter and loadTeamEarning. ViewBankDetails gets rv_banks, bankList and bankAdapter.

I considered more ambitious options: replacing the per-response adapter with notifyDataSetChanged, or pulling the repeated visibility block into a helper. The comments already describe the current behaviour, including the shared list instance that is cleared on the next response and the row that aborts parsing when a key is missing. I want a change that anyone can verify at a glance to change no behaviour, so those ideas stay out of scope. The layout id rv_top_bat and the extra keys "LevelId" and "Level" also stay as they are. Renaming them would reach into layouts and into the activities that launch these screens.

MyTeam_list_process in Myteam3 and EarningReport is public and returns Boolean, so another class might call it. I need to search the project for callers and update them. prepareExecuteAsync is private, so it only matters within each file. Comments that mention the old names also need updating, such as the one in Myteam2 that refers to prepareExecuteAsync. Otherwise they will point at things that no longer exist.

The behaviour to keep includes a few easy-to-miss details. The refresh button hides the list and shows the progress dialog, while swipe refresh keeps the list visible and shows no dialog. The message text "You are offline!" in the failure callback differs slightly from "You're offline!" in the success path, and both texts stay exactly as they are. The list is still cleared inside the UI-thread block of a successful response, not before the request.

Since this is a refactor, a test should confirm that nothing observable moved. The Myteam3 request should still carry the "LevelId" extra as the user_name form part, next to UserId and LoginCode. The online check should still produce the offline panel with the refresh button visible and the list gone. A successful response should still fill the recycler with one row per array element, without duplicates on a repeated refresh. A clean build is the main check that no caller or reference was missed.